The Info Console stays silent about what the driving detector is doing. It shows no raw activity it receives and no moment when it flips between driving and not driving. That makes it hard to tell why tracking started or stopped. Both events should appear in the console, alongside the walking detector's.

Today onStartCommand in DrivingDetectorService pulls the most probable activity from the ActivityRecognitionResult and keeps only its type. It sets driving to true on IN_VEHICLE, and when the value differs from isDriving it updates the flag and calls TrackingController.updateTracking(null). Nothing is reported along the way. A user watching the console can't see what recognition delivered or when the state changed. I'll hold the DetectedActivity in a local, log it through LogBroadcaster.logEntry with a "Driving detector: " prefix, and then read its type as before. Inside the change branch I'll log "driving" or "not driving".

Reusing logEntry keeps this in step with the walking detector, which gets the same treatment, rather than each service building its own broadcast. Only real transitions get a transition line, so repeated identical activities don't produce a transition line every time. A test should push a recognition intent into the service and check that the console shows both the raw activity line and the transition line.